In JsonConfig, the code that reads a JSON object into a HashMap and the code that fills a nested object's fields use throwaway local names such as json0, it0, key2 and val2. These read like leftovers and make both paths hard to follow and review. Give these locals names that say what they hold, and keep the behaviour, logging and return values exactly as they are.

In the map branch, the current code casts val to a JSONObject named json0 and iterates its keys with it0. For each key2 it fetches val2. If get throws a JSONException, it prints the stack trace, calls EmojiTextRenderer.logError, logs the key with logToDownloadFile and returns false. Otherwise it puts the pair into the HashMap, and val is replaced by the map. In the nested-object branch, json0 appears again for a different purpose and is passed to fillFields(val, json0, null). The same name standing for two unrelated things, plus numbered suffixes, is the whole problem.

I'll rename the map locals to mapJson, mapKeys, mapKey and mapValue, and the nested one to nestedJson. This keeps the two branches clearly apart. I'm not pulling the map loop into a helper, because it returns false from the enclosing method on error, and a helper would have to carry that signal back, which would change the control flow. Nothing outside these locals changes: the casts, the iteration order, the key logged on failure and the fillFields arguments all stay the same. Existing tests that cover map fields, nested fields and a failing get should pass untouched.